The about/sort screen no longer compiles. The shared title bar and the screen's layout now expose different view IDs, but the screen still refers to the old ones for the title text, the back button and the version label. The screen needs to bind to the current IDs so the title, the back action and the app version display work again.

SortActivity.initView sets the title through sortTitle.titleText, wires the back click through sortTitle.backButton, and shows AppUtils.getAppVersionName() in versionText. The included title layout now generates binding fields named title and icon, and the version label in this screen's layout is now sortFooter. The old field names no longer exist on the generated bindings, so the build fails. The same rename affects every screen that includes the title bar, so FaqActivity, TextActivity, SetActivity, NodeActivity and TestFragment all move to title and icon as well.

I could rename the layout IDs back to the old names, but the layouts have already settled on the new ones. Pointing the Java at the current IDs is smaller and keeps every screen consistent. The item labels and the item containers keep their names and their click wiring, so they stay as they are. The back click still goes to this activity's onClick, so the handling there probably needs a look to confirm it now compares against the icon view. A check should confirm the title reads "About Us", the footer shows the version name, and tapping the icon closes the screen.